The special incentive list asks the server for each page with a range string ending in 100, while the offset steps by 10 per scroll. Consecutive pages overlap and repeat rows. Each request should fetch exactly one page of 10 rows, so scrolling shows each incentive once.

Right now `parseData` in `Special_IncentiveActivity` sends `loadMore+",100"` to `getSpecialIncentiveList`. Going by the comment, `loadMore` is 10 after one scroll to the end. So the request asks for up to 100 rows starting at that offset, but the next scroll only moves the offset on by 10. Most of each response overlaps the one before it, and the list fills with duplicates. The second value reads as a page size, and it has to match the step in `loadMore`. So it becomes 10, and the comment changes with it so it still shows a real value ("10,10").

I'm keeping the string format and the offset logic as they are, and only fixing the count. Changing the step to 100 would also remove the overlap, but it would load much larger pages. `IncentiveActivity` builds the same range for `getIncentiveList` and needs the same fix. A test should check the range string sent for offsets 0, 10 and 20. It should also check that scrolling never repeats a row, and that the last short page ends the loading cleanly.